Every ImmersionBar setup in BaseActivity, and in the other base and screen classes, passes the bare number 16 to keyboardMode. Readers can't tell what soft-input behaviour that means without looking it up, and it is easy to mistype. The calls should state the intended mode by name, with no change in behaviour.

In BaseActivity, three helper methods set up ImmersionBar with keyboardEnable and then call keyboardMode(16). The value 16 is the Android soft-input "adjust resize" flag, so the keyboard resizes the window instead of panning it. The magic number hides that intent. The same literal appears in BaseFragment, BaseVBActivity, ChatActivity, CreaterActivity, HistoryRecordsActivity and ShowHistoryRecordsActivity, so fixing only one file would leave the code inconsistent. I am replacing each literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and adding the android.view.WindowManager import where it is missing.

I considered a project-level constant or a shared helper. The platform constant already exists and says exactly what is meant, so a wrapper would only add indirection. Since the constant equals 16, behaviour stays identical, including in the variant that takes a keyboardEnable flag. There is no edge case beyond the build compiling. A test would only need to check that keyboard handling still resizes content on input screens. The unrelated request code 66 in ChatActivity is also replaced, by DialogHelper.REQUEST_PICK_PHOTO.